The contact and phone-book screens need two kinds of dialog in the app's own style. One asks the user to confirm an action, such as deleting a contact or handing over the admin role, with "cancel" and "OK". The other lets the user type a number and hands it back. Today the shared dialog helpers offer only a plain system message box, so each screen would have to build these itself.

Right now DialogUtils only builds a system AlertDialog from an Activity and dismisses it on click. That is fine for a notice. It cannot ask for confirmation with a callback, and it cannot take input. The new contact screens need both. I'll build on CommonDialog instead of extending the AlertDialog path. CommonDialog already carries the app's look, positive and cancel callbacks, an input field and a hint counter. It also lets the helpers take a plain Context rather than an Activity. Each helper shows the dialog and also returns it, so a caller can dismiss it or read it later. Callers choose whether back and outside taps may close it.

The confirm helper gets a short overload without a cancel callback, which passes null. That depends on CommonDialog tolerating a null cancel listener. The input helper passes a null message, so CommonDialog must also cope with that. Both points still need a look. The input helper relies on getEtContent and getTvHintCount. It makes the field and the count visible, sets the hint and restricts input to TYPE_CLASS_NUMBER. That type allows digits only, with no "+" or spaces, which seems acceptable for the numbers asked here but is worth confirming. Tests should pin down that the cancelable flag is honoured, that the field and count appear only in the input dialog, that the input type is numeric, and that OK hands the typed text to the positive callback.